The route result layout's message handler switches on bare numbers from 10000 to 10009. Nothing in the code says what each number means except a few scattered comments. Anyone who sends a message to this layout from elsewhere, such as the map UI manager sending the initial level change, has to know and copy the right magic number.

Each of these message codes should have a readable, shared name that senders and the handler both refer to. That makes the protocol self-documenting and harder to get wrong. Every code must keep its current numeric value and behaviour.

Right now the route result layout's message handler decides what to do from msg.what using literal cases 10000 through 10009. The cases cover these actions:
- 10000 calls SetMapLevelBtn with arg1.
- 10001 rotates the layout.
- 10002 works out the carpool (three or more passengers) toll discount, sends the config and refreshes the option info.
- 10003 toggles the summary road.
- 10004 reads the route option bundle and then clears it.
- 10005 resets route options.
- 10006 selects a route option. It only accepts arg1 from 0 to 3 and otherwise returns false at once.
- 10007 recovers the selected route index.
- 10008 starts route planning and disables the bottom buttons.
- 10009 finishes planning and re-enables buttons depending on arg1.

The only way to know which number does what is to read each case body.

This is a problem because the same numbers are produced elsewhere. The map UI manager, for example, sends what=10000 with arg1=13 to this layout right after the guide layout gets what=13. Keeping literals in sync across files by hand is fragile. A typo in a sender would silently fall through the switch. The guide drive layout messages, 1 through 44, are being given names in a definition class at the same time. I want the route result codes treated the same way, in a parallel DefRouteResultLayout holder, so senders and handler share one source of truth.

I'm using static final int constants rather than an enum. Message.what is an int, and Java case labels need compile-time constants. An enum would force ordinal conversions at every send and receive, and reordering it would change values. The codebase already relies on ordinals elsewhere, with NaviMsgType.ordinal() passed as arg1, and the comments warn about exactly that fragility. Plain int constants keep the switch structure and every case body unchanged, so the edit stays purely a renaming.

The key edge case is value preservation. Each constant must equal its old literal: level change 10000, rotate 10001, and so on up to finish 10009. Any sender that still uses a raw number then keeps working. The route result range should also stay clear of the guide layout's small values, so the two message spaces never overlap. Some comments still mention "message 10009" by number. That is still accurate, though a reader may now prefer the name. I also need to look for any remaining senders in other files that pass these numbers as literals, and move them to the constants too. The map UI manager's level change is the obvious one.

A test should pin down that each new constant holds exactly its prior value. It should also check that dispatching each code still reaches the same behaviour:
- The level change with arg1 13 reaches SetMapLevelBtn.
- Route option select with arg1 outside 0 to 3 still returns false.
- The start message disables the buttons, and finish with arg1 0 re-enables all four.